The client test for a protected action that returns several actions only checks a navigate action and a back action. Nothing confirms that a snackbar action nested in that multi-action response parses correctly. Coverage is wanted so that regressions in snackbar parsing get caught.

Today the getActionProtected test in AEJsonClientTest requests "accounts/open" and casts the result to ActionMultiActions. It asserts that the first entry is an ActionNavigate with tag "accounts/details" and that the second is an ActionBack. ActionSnackbar lives in the UI model package (hr.telleza.services.ae.core.ui.android.model), not in the core model package that the other actions come from. That makes a nested snackbar the case most likely to go wrong if the client's type registration ever misses the UI types. So I want the test to reach into actions[2], not just trust that it works.

I extend the existing test with a third element rather than writing a separate one, because the same response already models the sequence of opening an account, then navigating, going back and showing confirmation. The test should pin down three things: the element's type by cast, the text of its message through message.value (message is some wrapper, not a raw string), and its label "Done". The JSON fixture served for getActionProtected probably needs a matching third action, so I still need to check it. I should also confirm that the client already registers the snackbar type for nested actions.